The channel tab pager adapter hides its tab list and the currently shown page, so the hosting screen and tests cannot ask which tabs it holds or which fragment is on screen. Its pending-launch parameter also uses an awkward backtick-quoted, dollar-laden type name. The adapter should expose its tabs and current page to code in the same module and take a plainly named launch type.

Today `ChannelTabPagerAdapter` keeps its tabs in a private `pagePosList` and its primary page in a private `currentFragment`, which `setPrimaryItem` probably updates. `getCount`, `getItem` and `getPageTitle` read that list. `getItem` falls back to the first tab for an out-of-range position and throws on an empty list, and `getPageTitle` returns null out of range. I keep all of that behaviour. The constructor's launch parameter is typed with the unclear backticked name `LiveFrameFragment$LiveFramePagerAdapter$DisposableLaunchType`, which reads badly and is hard to refer to from anywhere else.

I rename the list to `tabs` and make it and `currentFragment` `internal`. That gives module code and tests access without putting them in the public API. Fully private getters or a read-only wrapper would add ceremony for little gain here. The launch parameter switches to plain `DisposableLaunchType`. Where that type lives and which import it needs still needs a look, as do callers that pass `pagePosList` as a named argument. A test should pin these: `getCount` equals `tabs.size`; `getPageTitle` returns null past the end; `getItem` with a bad position gives the first tab; and `currentFragment` matches the fragment passed to `setPrimaryItem`.